The email login interactor no longer lines up with the login contract and the connectivity API it uses, so the login module does not build cleanly. It should implement the interactor contract under the names the contract now expects, including the account type, and read connectivity correctly. Validation, password reset, connectivity and account type must behave exactly as they do today.

Today EmailLoginInteractor overrides isValidEmail, requestPasswordReset, isPasswordValid and isNetworkAvailable, and exposes accountType as a property getter returning DRADATRO. The contract's interactor has probably moved to isValidLoginId, startPasswordReset, isValidPassword, isInternetAvailable and a getAccountType function, so these overrides no longer match. isNetworkAvailable also reads connectivityMonitor.isConnected as a property, while ConnectivityReceiver probably exposes it as a function now. The presenter and fragment around it are already moving to new names such as errorStream, performLogin and onVisibilityChanged, so this is the same alignment.

I rename each override to match rather than adding aliases. Keeping both sets of names would leave two paths to the same logic. I keep every body as it is, except that the connectivity check now calls isConnected() as a function. Validation still goes through UserDataValidators.isValidEmail. An empty password is still the only rejected one. Each reset call still builds a ResetPasswordRequest with a fresh random UUID and ResetBy.EMAIL. The account type stays DRADATRO, now returned from a function instead of a property getter. The comment on connectivityMonitor naming the connectivity method needs updating too. Callers of the old names, probably in the presenter, still need a look.

A test should pin down:
- isValidLoginId agrees with the email validator.
- isValidPassword rejects only an empty password.
- Two startPasswordReset calls use different UUIDs.
- isInternetAvailable reflects the monitor's state at the moment of the call.
- getAccountType returns DRADATRO.